The generated deserializers cast every result of decodeNullableSerializableElement and decodeSerializableElement to the field's type, e.g. (String) or (NotificationActor). These casts are noise that hides the real decode logic and adds clutter to review. Remove them everywhere without changing decoding behaviour.

In ChatRuntimeAttachmentActivitySerializer, cases 3 to 5 decode title, message and status through decodeNullableSerializableElement with StringSerializer.INSTANCE. The current value is passed back in as the previous value, and each case sets its mask bit. Every result is wrapped in a (String) cast. The same cast pattern shows up in the sibling serializers for provider, reviewReason, notificationActor, threads, thread, code and others. Dropping the casts only compiles if the decoder methods infer their return type from the serializer argument. That is probably a generic signature, but I still need to check it before touching every file. If it holds, the cleanup is purely cosmetic.

I'm removing only the cast and leaving everything else as it is. The index passed, the previous-value argument and the mask bit stay the same. Where a raw (KSerializer) argument is used, as for threads, I keep that cast on the argument. With a raw serializer the decode result may come back as Object, so that spot needs a compile check. To pin this down, a test should decode objects where these nullable fields are present, explicitly null, and absent. The decoded values and the presence mask must match what they were before.